In MainActivity, the Disposable that holds the subscription feeding RxBus messages to onRxMessageGold is called rxMessageSubscription3. The number says nothing about what the field does, so readers have to trace it back to the subscribe call to learn its purpose. The field should get a name that says it is the gold message subscription. Behaviour must stay exactly the same.

MainActivity keeps several public Disposable fields for its RxBus subscriptions. Some have descriptive names, like unReadCountSubscription and homeMessageSubscription. Others are numbered, like rxMessageSubscription3 and rxMessageSubscription4. During setup, rxMessageSubscription3 receives the observable of RxBusBaseMessage subscribed to onRxMessageGold. In teardown it is passed to RxBus.unsubscribe next to the others. The number gives no hint of that link, so I am renaming it goldMessageSubscription, in the same style as homeMessageSubscription. It is a pure rename. The subscription target, the order of subscribe calls and the unsubscribe in teardown all stay the same.

Three places in this file refer to the field: the declaration, the assignment and the unsubscribe. All three need the new name. The field is public, so before renaming I still need to search the project for other uses of rxMessageSubscription3. Any such use would break the build and would have to be updated too. I am leaving rxMessageSubscription and rxMessageSubscription4 as they are, to keep this change narrow. A successful compile plus a check that the gold icon still reacts to its RxBus codes is enough to confirm nothing changed. No new test is needed.